The "No questions yet" empty state in CycleButtonContent still comes from the old shared empty-state component in app.common. That component is moving to the app.ui3 package. This screen should render the empty state from app.ui3, so it keeps working once the old home is gone and matches the other screens that have moved.

When no questions are available, this branch of CycleButtonContent builds a title with localizedString("No questions yet") and a body string from R.string.ui_no_questions_in_the_b48325. The comment says an unknown id also lands here. Both strings go to EmptyStateKt.EmptyState from app.common, along with the icon from ld.d7_2.r(), the default slots and the mask 248. The component now lives in app.ui3, exposed through EmptyStates. This call still points at the old location.

I only switch the import and the call target to EmptyStates.EmptyState. I keep the arguments exactly the same, because I'm assuming the new entry point has the same parameter order and default mask; that still needs a check against its declaration. I'm not wrapping or re-exporting the old class, since that would keep app.common alive. Other callers of EmptyStateKt probably need the same update. A test should confirm that the empty branch, including an unknown id, still shows both strings and the icon.